The user points screen and the related user-task, nickname, grab and exchange code are full of casts on the results of findViewById, for example on the toolbar, the score TextViews, the ProgressBar, the CardView and the RecyclerViews. The casts add nothing: the IDE flags each one as redundant, and together they bury real warnings. Please remove the explicit casts across these activities, adapters and dialogs. Behaviour must stay exactly the same. The goal is cleaner, warning-free view lookups that match how newer code is already written.

In UserPointsActivity, every view lookup is written as a cast on findViewById. The toolbar tl_topUserPointsToolbar is cast to Toolbar. The seven score and level TextViews are cast to TextView, pb_user_level_experience to ProgressBar, cv_user_exchange_experience to CardView, and the two RecyclerViews in initUserRights and initExchangeGoods to RecyclerView. The same pattern runs through UserTaskActivity, ChangeNicknameActivity, UserGrabActivity, the ViewHolders in UserRightsAdapter, ExchangeGoodsAdapter and UserTaskAdapter, and the two dialog helpers, ExchangePointsDialog and ExchangeSuccessDialog. findViewById on Activity and on View is generic in the SDK this project probably targets. The return type is inferred from the assignment target, so each of these casts repeats what the compiler already knows, and the IDE reports them as redundant.

ExchangeGoodsAdapter already shows that the generic form compiles here. Its cvGoodsOperate is assigned from itemView.findViewById with no cast, right next to the cast lines. So dropping the casts needs no build or dependency change. I only rewrite each call so the declared type of the field or local drives the inference.

One option would be to move to view binding or another lookup mechanism. That is a much larger change. It touches layouts and build configuration, and it changes how every screen gets its views. The request is only to clear the noise without changing behaviour, so I keep findViewById and every id exactly as they are. I also leave the surrounding logic untouched. That covers setSupportActionBar, the "+" prefix on today's score, the layout managers and the click listeners.

There are a few edge cases. The inferred generic cast is still a checked cast at the assignment. If a layout ever holds a different view class under one of these ids, it still fails at runtime with a ClassCastException, just as before. Nothing about null handling changes either. Anonymous or final locals, such as tvPointsTips and etPoints in ExchangePointsDialog, keep their modifiers. Only the cast goes, so the inner listeners still capture them. The one place inference could trip is where a result is passed straight into a method call and not assigned. Every site here is a plain assignment to a typed variable, so inference is unambiguous. I should also sweep the rest of the project for any remaining cast-on-findViewById sites that fit the same pattern.

There is no new behaviour to test. The useful check is that the project still compiles and the redundant-cast warnings are gone for these files. On top of that, a quick smoke pass should cover opening the user points screen and confirming the score text, the level progress bar, the rights row and the goods grid still show. The user task list and the grab pager should still load, and the exchange dialogs should still open and respond to cancel, confirm and close.